Changing the bill start day in Settings breaks the money statistics screen: the monthly page's edit handler reads the event's date without checking it, and this event carries none. The month view should follow the new start day without errors, so totals reflect the new period.

Today onEventMoneyRecordEdit in MoneyStatisticsFragment2 compares startDate and endDate against event.date.getTime(), reloading only when the edited record falls in the period, inclusive at both ends. When the bill start day changes, an EventMoneyRecordEdit is apparently posted with no date. That makes the dereference throw in every page subscriber, and EventBus reports it as a SubscriberExceptionEvent. The fix is a null check on event.date ahead of the range test. I skip the reload here rather than reload unconditionally, because a new start day shifts each page's period, and reloading with the old startDate/endDate would show stale ranges. MoneyStatisticsFragment is meant to rebuild the pages instead, and I still need to check that it actually handles the dateless event that way. The range behaviour for dated events stays as is.

A test should open the month tab with records on the 1st and the 20th, and confirm the total shows 1500. It should then set the start day to 10 through SettingActivity and assert that no SubscriberExceptionEvent arrives. Finally, the current page's total should change to match the new period.